The restore constructors of the control classes, QcControl among them, name the same positional arguments differently: centerX/centerY, w/h, ox_center/oy_center, and forDraw/contentRect versus selectRectF/contentRectF. This makes it easy to pass height, width, content rect and selection rect in the wrong order. All of them should use one naming that matches what the base class actually expects, with no change in behaviour.

QcControl's restore constructor takes centerX, centerY, forDraw and contentRect and hands them to CodeControl in that order. CodeControl currently calls the same slots w, h, selectRectF and contentRectF. So QcControl calls the fourth slot centerY while CodeControl calls it h, and it calls the sixth slot contentRect while CodeControl calls it contentRectF. Each class in the hierarchy uses its own guesses, and they contradict each other. I want one convention everywhere: h, w, contentRect, selectRect. That is probably the real meaning in BaseControl, but I still need to check it against BaseControl's signature and the code that stores and restores values.

I am only renaming, not reordering. The arguments stay in the same positions, so every existing call site and every saved value keeps working without edits. Reordering to match the old names would silently swap height and width, or the two rects, in restored labels. QcControl only forwards these four values to super, and its remaining parameters and their assignments stay as they are. The same rename goes into CodeControl, CenterControl, QrControl, TextControl, DataControl, LineControl, RectangleControl, BitmapControl and FormControl. A round-trip test should check that a saved QR code restores with the same height, width, content rect and selection rect.